The login-view composable helpers refer to Compose's mutable state holder and Kotlin's Unit singleton through unclear names, l1_2 and kotlin.t_2.a. That makes the code hard to read, search and link against the real Compose and Kotlin APIs. They should use the proper type and value names throughout.

DismissButtonContent holds a Compose state object typed as l1_2 and returns kotlin.t_2.a from both branches of its Function2 invoke. Its siblings in the same package do the same: ClearFlagThenInvoke, SetFlagThenInvoke, ToggleFlagAction, ResetFlagAction, ConditionalInvoke, ActionButtonContent and ScreenContentHost. From how these classes use them, with getValue/setValue on a Boolean flag and an Object return from a Kotlin function interface, l1_2 is the mutable state holder and t_2.a is the Unit instance. I am swapping in androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE. Behaviour does not change: the flag fields and constructor parameters keep their positions, and the composer calls stay as they are.

I am renaming the whole package in one pass. Leaving some classes on the old names would break compilation or leave mixed types. The ConditionalInvoke doc comment that names the type has to follow the rename too. Other names like d1_2 and composer.H are out of scope for now. A test should check that each invoke returns Unit.INSTANCE and still writes the same Boolean to the flag.